When I open the recently deleted page from settings and I have deleted nothing, the page is blank below the title. There is no spinner and no message. It looks broken rather than empty. I want an empty page to say plainly that nothing has been recently deleted, in the secondary text colour, centred over the list area. When the list does hold items, the message should not appear. When the list goes from empty to non-empty or back, the change should fade rather than jump. On the first show, though, the message should simply appear without animating in.

Today `RecentlyDeletedContent` draws a spinner while loading. In the `Data` case it only draws `SuggestionChips` with the list, so an empty list leaves an empty screen. The pieces for an empty state already exist in a composable called `EmptyStateIndicator`, but it lives inside `ChatUiHelpers`, far from the recently deleted page. It is probably not called from that page at all. It wraps an `AnimatedContent` keyed on whether the items are empty. Its content is `EmptyStateDescription`, and its transition spec comes from `emptyStateTransition` with a `desc` flag. That flag flips to true in a `LaunchedEffect` after the first composition, so the first show uses a different transition from later ones.

I'll move `EmptyStateIndicator` out of `ChatUiHelpers` into the `app.history.recentlydeleted` package as a top-level composable. It will sit beside `emptyStateTransition` and `EmptyStateDescription`, and the page can then simply call it. In `ChatUiHelpers` this leaves the `AnimatedContent`, `AnimatedContentTransitionScope`, `ContentTransform`, `LaunchedEffect` and `mutableStateOf` imports unused, along with `Data`, `EmptyStateDescription` and `emptyStateTransition`, so they go. I still need to check that nothing else refers to the old member. In the `Data` branch I'll wrap the list in a `Box` with centre alignment and the padded modifier. `SuggestionChips` gets `Modifier.fillMaxSize()` so the list keeps its full area, and the indicator is drawn on top of it.

I'm not branching to show either the list or the text. Keeping both composed lets `AnimatedContent` fade when the last item is deleted or one comes back, and the list's own state isn't torn down. The edge cases are these:
- While loading, the spinner branch still shows, so the empty text should never flash before data arrives.
- A page with items renders nothing from `EmptyStateDescription`.
- The first composition fades nothing in.

The settings test should extend to wait until the `recently_deleted_empty` string is laid out after opening the page as a fresh user who has deleted nothing.